The side-menu test reads the expected user-type label from the same string resource the app uses. If that resource is wrong or empty, the test still passes, so it never checks what a signed-in user actually reads. The test also says nothing about which menu options appear. The test should pin the visible wording: the user type reads "Free" in the menu and on the premium screen, and the menu offers My Music, Store and Feedback.

Today Job19SideMenuTest compares the text of menu_user_type and lm_premium_user_type against home.getString(R.string.menu_user_type_free). That only proves the view shows whatever the resource holds. A missing translation, an empty string or a copy mistake would leave the test green. I want the literal "Free" in both places so the assertion is about what the user sees. The "active since" line can keep using lm_premium_active_since with "1 Jan 2021", because that check is about the formatted seed date, not the wording. The other side-menu gap is that nothing checks the option list under menu_option_items. I plan to collect the texts beneath that view with UserSteps.texts and assert containsAll of "My Music", "Store" and "Feedback". Using containsAll keeps the check from failing when other options or labels are added or reordered. It still catches a missing entry.

This needs imports for assertTrue, UserSteps and java.util.List. The literals assume the test runs under the default English locale, which I should confirm for the Robolectric setup. The same move from resource lookups to literal visible text fits the other screen tests too: help desk, cancel subscription, ringback tone, playlist and artist. I'll apply the same approach there.